On the order detail's operation section, engineers and reviewers are stuck. Service items and other fees cannot be applied for from the detail, and the ones already on the order are not listed. Old parts that must be returned do not appear at all. Part rows never show their "审核" or "收到" button, even for users with the right permission, so parts cannot be reviewed or marked received. Clearing the item list also leaves stale rows on screen. The detail should let users apply for, review and return these charges in place, as it already does for parts.

Right now the fragment's data binding calls setParts, which rebuilds one row per part in detailApplyPartsParent, and then fills in the description and total. The per-part switch starts partBtn and partDelete hidden and is meant to reveal them. But in the pending branch, a user with check_part gets the label "审核" while the button is set to GONE again. The same happens in the receive branch, where "收到" is set but the button stays GONE. The comment above the switch also says only the delete icon can be revealed, which matches that behaviour. So both buttons are dead and the reviewer has no way in. The fix is to make those two set VISIBLE and reword the comment so it says the switch may reveal either control.

Service items, other fees and returned parts are simply never rendered, although the order data carries projects, fees and parts_back. The host activity already owns the request codes for these screens: REQUEST_SERVICE_ITEMS, REQUEST_OTHER_FEES, REQUEST_CHECK_ITEM, REQUEST_CHECK_FEE and REQUEST_CHECK_PART_RECEIVE. It should also handle their results. So I would rather have the fragment ask the activity to open a screen by request code, passing an id and, for returns, an address, than start those activities itself. That keeps onActivityResult and the refresh in one place. The constants must drop private so the fragment can use them, and the host needs an openOrderScreen entry point that maps each code to its activity.

For the rows I reuse item_parts_detail and append into the same detailApplyPartsParent rather than adding separate containers or a list. That gives items, fees and returns the same look as parts: a name, a price or info field, a status and an action button. It also lets a UI test find any row's button by name and label in a single parent. The "apply other" block, with select_items_btn and select_fees_btn, sits next to the parts parent, so I reach it through that parent's parent. I show it only when the order state is "40".

The status text per row follows a simple rule. A state of -1 reads "已拒绝". A state of 0 reads "申请中", or "待返件" for a return. Anything else reads "已通过", or "已返件" for a return. The button says "审核", or "返件" for returns, and is visible only while the state is 0. A return has no state field, so I derive one: it is open (0) while part_back_receive_txt is empty, and 1 once a courier text exists. Because the charge rows are appended after setParts on every bind, I still need to confirm that setParts clears the parent first; otherwise the rows would pile up on refresh. I also need to check whether projects, fees and parts_back can ever come back null, since iterating them would throw.

Separately, the method that clears itemList empties the list but never tells the adapter. I'll push the cleared list through adapter.setData when the adapter exists, so the screen matches the data.

A test should pin down several things. The apply buttons appear in state 40. Items and fees in state 0 show a "审核" button that opens the matching check screen. A return without courier text shows "返件". A part pending review shows "审核" for a check_part user. An unreceived part shows "收到". Once these are acted on and the order reloads, the buttons disappear and the status text changes.